When no peer option is configured, the Peer class falls back to hard-coded literals for its defaults: 1 for the maximum number of rooms, and 0 for the sampling rate and the Opus max average bitrate. These values should come from the definitions that PeerOption already owns, so the two classes cannot drift apart and the meaning of the "unset" values is clear to readers.

Today getMaxRooms returns 1 when mPeerOption is null. getPeerOptionSamplingRate and getPeerOptionOpusMaxAverageBitRate return 0 in the same case. The audio-codec selection then checks whether the codec is null and both numbers equal 0, and only then picks "opus" based on the current network type. The 0 acts as a hidden "not set" sentinel, and the 1 duplicates whatever default PeerOption uses for maxRooms. If PeerOption ever changes its default, or uses a different sentinel for an unset rate, Peer silently disagrees with it. The network-based fallback might then stop firing, or fire when it shouldn't.

I'll point all three fallbacks and the comparison at named constants on PeerOption: MAX_ROOMS_DEFAULT, SAMPLING_RATE_INVALID and OPUS_MAX_AVERAGE_BIT_RATE_INVALID. I still need to confirm that these exist there with values 1, 0 and 0, and that PeerOption's own field defaults use them. The comparison has to use the same constants as the getters. Otherwise a null mPeerOption, or an option left at its defaults, would no longer reach the network-based codec branch. Behaviour stays the same as long as the values match. A test should pin down three things: a null PeerOption yields MAX_ROOMS_DEFAULT, an unset option still triggers the network-derived opus choice, and any explicitly set rate bypasses that branch.